The constructors of the click listeners (ProgressActionClickListener, PrisonClickListener, RebellionClickListener) take their last two string arguments as pValueIn and prisonerIn. These names are cryptic, and prisonerIn actually fills prisonData, not a prisoner value. Callers and readers can easily pass them in the wrong order. Rename the parameters so each one matches the field it sets.

Today each of the three listener constructors takes two trailing String parameters, pValueIn and prisonerIn. It stores pValueIn into prisonerValue and prisonerIn into prisonData. The name prisonerIn suggests it holds the prisoner value, which invites a swapped call. The assignments themselves are correct, so the only problem is naming. I'll rename the parameters to prisonerValueIn and prisonDataIn, following the existing "fieldIn" pattern such as successChanceIn and progressIn. Renaming the fields instead would ripple into the onClick bodies and any outside code that reads these public final fields, so it stays out.

This is a pure rename. Parameter order, types and the field assignments stay the same, so call sites in Activity_oyun_ekran probably need no edits. I'd still check that no caller relies on the old names in a comment or a reflective lookup. The same constructor shape is duplicated in ProgressActionClickListener, PrisonClickListener and RebellionClickListener, so all three get the identical rename to stay consistent. No behaviour changes, so there is nothing new for a test to pin beyond the existing wiring.